The shell page tests run the app's start-up through their own base class, while the rest of the suite uses the common app test support. Each test also has to clean up by hand what it started, such as the trading-day refresh and the hourly 108 timer after a logout, or the next test inherits it. The website test builds the fragment and sets its arguments itself, so it never checks what the dashboard tiles actually open. These tests should start MainActivity the same way the other tests do, each from a clean start, and should reach the website and the company site through the dashboard as a user would.

ShellPagesTest extends ShellSupport. It gets MainActivity from startBehindTheCheck() and waits with waitFor. The logout test has its own loop: up to 250 rounds of idling, reading the next started activity and sleeping 20 ms. After that it waits for ChartDataFormatter's HK and SZ trading days, sleeps, idles again, and in its finally block cancels the 108 timer through InitUtil.cancelBmp108Timer(). The comments give the reason: the logout starts requests and a refresh that must not run into the next test. So every test carries its own cleanup for whatever the app left running, and any test that forgets it can break the test after it.

The shared AppTestSupport now resets process state at the start of openMain(). It replaces the Volley queue, drops the TCP feed, logs out, and clears pending start-up steps and the hourly 108 refresh. It also checks that start-up ends where it should before MainActivity opens. With that in place the per-test cleanup is no longer needed. I am moving ShellPagesTest, like ShellTest, off ShellSupport. It will use openMain().get() together with the static await, idle, mainPage and nextStartedActivity helpers. waitFor becomes await with an explicit 10_000 ms limit. The hand-written polling loop in the logout test becomes nextStartedActivity(). The trading-day wait and the cancelBmp108Timer call leave the logout test, because the next openMain() resets that state. I keep the try/finally only to set CommonUtils.isLoginOn back to false.

The website test is the one I want to change in substance. Today it takes getRefreshfrag(2), sets web_type to 2 by hand, puts the fragment into main_content and calls sendRequest(). That only proves the fragment loads the URL when given the arguments the test chose. It then builds CompanySiteActivity with no intent and checks only that it is not null. Instead I switch to the dashboard with ModuleManager.changeMainMenu(DASH_BOARD) and click menu4. I find the webview inside website_content and assert that it loads com_talrotia_website. Then I click menu3 and take the next started activity. I assert that it targets CompanySiteActivity, build that activity from that very intent, and assert that its webview loads the same site. This covers the tile wiring and the extras the tile passes, and drops the test's guess at those extras.

The loads may finish on a later looper turn or off the main thread. So I await a non-null getLastLoadedUrl() before comparing, and I do not read it straight after the click. I hold on to the dashboard view from mainPage before clicking. Clicking menu4 probably swaps content inside the dashboard, not the main page, so website_content should stay reachable from that same view. I still need to confirm this in the dashboard layout. nextStartedActivity probably returns null if nothing starts in time. In that case getComponent() throws, and the test fails, which is the result I want.

Other parts of this change: ShellTest and PushTest move to the same support, and ShellSupport probably goes away once nothing extends it. The remaining tests, homeTilesOpenTheirPages, the navigation popup, the guide, the trade error dialog and the trade quote, change only their start-up call.

The tests should pin down four things. Both dashboard tiles lead to com_talrotia_website. The company-site tile starts CompanySiteActivity. A logout relaunches MainActivity with loginState false. And every test passes alone or after any other, with no cleanup of its own.